In ReferrerInitializerTest, the check on the serialized referrer JSON cuts the output to a fixed 86 characters and compares that slice to the expected first entry. It passes only while the length matches exactly. It should assert on the leading entry without depending on a hard-coded count.

The test writes the first registered provider's value through a Moshi JsonWriter into a buffer. It then compares `json.readUtf8().substring(0, 86)` against the opening Google Play record, which ends with a trailing comma. The literal 86 is a length that does not even match that exact expected string, which is 91 characters long. If the string is ever edited, or the output comes out shorter, the test reports a wrong slice or throws StringIndexOutOfBoundsException instead of a clear mismatch. What the test really means is "the output begins with this record."

I'll switch to `startsWith` with the same expected text and import `assertTrue` next to the existing static asserts. The expected prefix stays the same, so the check still pins the field order (source, referrer, installTime, clickTime), the values, and the comma showing more entries follow. The trade-off is a vaguer failure message than assertEquals gives, which I accept for a sturdier check. Nothing else in the test needs to change.